CategoryFragment is hard to read and maintain. It calls the fragment, fragment-manager, transaction, RecyclerView and animation-adapter APIs through short, unclear names such as p(), t(), a(...), g(...) and c(...). It also imports its model and animation classes from packages with meaningless names. Nobody can tell at a glance what a line does.

The fragment should read in the normal AndroidX, RecyclerView and animation-library vocabulary, and its Category model should come from a sensibly named package. Behaviour must stay exactly the same, and the fragment should match the sibling fragments being cleaned up alongside it.

Today the fragment works, but every framework call goes through a name that says nothing. p() is used wherever a Context or the host activity is needed: preferences, the database, the helper, the layout manager, the task, the adapter and the null check in onItems. t() stands for the fragment manager. Inside the category click handler it chains into a(), e(), d(), b(...), a(...) and c() on the transaction. The new fragment's arguments go in via g(bundle), and the action bar title is set through f().a(...) on MainActivity. c(true) sits at the end of view creation, and recyclerView.a(...) registers the item click helper. The animated adapter is built from a_2 and b_2, configured with a(true), d(500) and a(interpolator).

The work is to give each of these its descriptive name without changing what happens. I pin down each meaning from how it is used. The bundle call sets arguments. a() on the manager begins a transaction. e() returns the fragment list and d() the back stack entry count used as the index. On the transaction, b hides, the three-argument a adds into R.id.frame_layout with the category name as tag, the one-argument a adds to the back stack, and c commits. f() on MainActivity is the support action bar, and its a(...) sets the title. c(true) enables the options menu. The RecyclerView call adds an item touch listener, which fits because RecyclerItemClickHelper is the object passed. a(R.string.error_unauth_access) resolves a string, so it becomes getString. For the animation, the wrapper is an alpha-in adapter typed as the base animation adapter, with first-only set to true, a 500 duration and the overshoot interpolator at .9f.

I am deliberately not restructuring anything in this pass. I could fold the repeated getFragmentManager() lookup into a local, or rework how the fragment to hide is found. Doing so would mix a behavioural change into what should be a pure renaming. The lookup that indexes getFragments() by getBackStackEntryCount() reads oddly and probably deserves its own look. Keeping it identical here keeps this step reviewable.

Some paths have to keep behaving exactly as now. In onItems, the null check on the activity still guards everything, so a detached fragment leaves the progress bar visible as before. The success "1" with method "-1" branch still shows the error dialog and sets no adapter. Offline, the existing else path that hides the progress bar is untouched. The add and addToBackStack calls must keep the same category-name strings as tag and back stack name. Otherwise back navigation and tag lookups elsewhere could break.

This only compiles if the surrounding pieces agree. Category has to live in the models package, which the sibling fragments also import from. The jp.wasabeef recyclerview-animators library has to provide AnimationAdapter and AlphaInAnimationAdapter on the build path. WallFavouriteFragment, WallpaperFragment and WallByCatFragment are getting the same treatment, so the vocabulary should match across them. I still need to check that MainActivity extends an AppCompat activity so getSupportActionBar() resolves. I also need to check that no other code calls this fragment through the old names.

A test should confirm the behaviour is unchanged. Clicking a category should add a fragment carrying cid, cname and an empty from in its arguments. It should be tagged and back-stacked under the category name, and the action bar title should be set to that name. setupAdapter should install an alpha-in animation adapter that animates first-only with a 500 duration, and then update the empty state. A callback arriving after detach should change nothing.